Every journey test class in the app's test suite repeats the same setup: the Robolectric runner, lazy application loading, and booting and stopping the backend server around each test. That copy-paste invites drift whenever the setup changes. The shared setup should live in one place, and each test class should keep only its own tests.

CategoryTest, and likewise LoginTest, SignUpTest, HomeTest, SearchTest, LinksTest, ScanTest and NotificationsTest, each carry @RunWith(AppHost.Runner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). Each also keeps a private BackendServer field, started with AppHost.boot() in a @Before and stopped in an @After. The lines are identical across the classes. Changing how tests boot means editing every file, and a class that slips would quietly run differently from the others.

I'll move this into an abstract base class, host.AppTest, and make each test class extend it. A JUnit rule is the other option, but the runner and the class annotations still have to sit on every class. @RunWith is inherited by subclasses, and Robolectric probably reads inherited class annotations as well, though I should check that for @LazyApplication. ScanTest keeps its own @Config, which should merge with whatever the base declares. Nothing in these tests seems to use the server field except to stop it, but that needs a look before it goes. The test bodies stay the same, and a green run of the whole suite is the check that nothing changed.